The view models notify data binding using hard-coded numeric property ids. Those numbers depend on how the binding compiler happens to number properties, so adding or renaming any bindable property can silently shift them. Bound views would then refresh the wrong field or none at all. Notifications should follow the named properties, so that they keep working as the app's bindings evolve.

Right now ShawIDSettingsViewModel's setters call notifyPropertyChanged with raw integers: 68 for emailAddress, 115 for isPending, 156 for recoveryEmailAddress and 157 for reenterEmailAddress. Many other view models do the same thing. Some share an id, like 68 for emailAddress or 80 for firstName. Some carry comments admitting the number is "the generated binding id". These ids are only valid for one particular build of the binding registry. Any new bindable property anywhere in the module can renumber them. That would make a setter notify an unrelated property, and the compiler would not complain.

The fix is to import the generated BR class from ca.shaw.android.selfserve and pass the named constants. That is a compile-time reference, so a renamed or missing property fails the build and does not misfire at runtime. Defining local int constants would only repeat the fragility. setIsEmpty looks untouched, and I should still check whether it notifies anything. I also need to confirm that BR actually generates each of these names. For example, isPending may depend on how the getter is annotated. A test should set each property on an observable with a registered callback and assert it receives the matching BR id.